The detail-type identifier that every search and menu page uses to route links is exposed under the name `name`. This is easy to confuse with the constant's own name, so callers can't tell which one they are getting. It should have an unambiguous accessor, with routing behaving exactly as before.

In `BnfaNews`, the constructor sets `spec.url` to `DetailType.BNFA_DETAIL.name`. `searchList` also tags each "Daisy voix" link with the same value through `addLink`. The "*" entries are shown but not counted toward `totalResults`. `DetailType` is probably an enum. If so, a public field called `name` sits right beside the built-in `name()` method, and a reader or a later edit can easily pick the wrong one. I am renaming the field to `code` rather than adding a second field or switching callers to `name()`. The field's value may differ from the constant's identifier, so changing what callers read could break routing.

This is a mechanical rename across every user of the field. Beyond this file, that covers `BnfaDetail`, `BnfaMenu`, `BnfaDownload`, `BnfaAccount`, `AudiothequeSearch` and `VesinetSearch`, and other call sites still need checking so none is left reading the old field. `description` stays as it is. A test should pin down that `BnfaNews` sets `spec.url` and the link type of added entries to `BNFA_DETAIL.code`. It should also check that the link count still skips "*" links.